The cursor helper class refers to Room and SQLite types through short, meaningless names. It imports androidx.room.h_2, room.a_2, z0.b_2 and z0.e_2, and calls methods such as M, l, p and a. Nobody reading it can tell which database, query or copy operation is involved, so the dropping of the FTS sync triggers and the windowed-cursor copy are hard to review or maintain. I want the class written against the real public Room and SupportSQLite types and method names. Its behaviour must stay exactly as it is.

RoomCursorUtils has two helpers. dropFtsSyncTriggers reads the names of all triggers from sqlite_master and collects them. It closes the cursor, then drops every trigger whose name starts with "room_fts_content_sync_". queryWithWindowCopy runs a query and, when maybeCopy is set and the result is an AbstractWindowedCursor, compares the window's row count with the full count. It replaces the cursor with a copy when SDK_INT is below 23 or the window holds fewer rows than the result. All of this is hidden behind unclear identifiers: the database is a b_2 queried with M and executed with l, the Room database is an h_2 with p, and the copy is a_2.a.

From how each is used, b_2 is a SupportSQLiteDatabase, so M is query and l is execSQL. h_2 is a RoomDatabase and e_2 a SupportSQLiteQuery, so p is query. a_2.a takes the windowed cursor and returns a replacement, which matches CursorUtil.copyAndClose. I will switch the imports and signatures to these types and call the named methods. I am not adding wrappers or aliases, because the other files in this change are moving to the real library names in the same way. Keeping a mapping layer would only carry the confusion forward.

The public signatures change type. Every caller that passes the old b_2, h_2 or e_2 values probably needs updating to the real types, and I still need to check that. The order of collecting names before any DROP must stay, along with the prefix filter and both copy conditions. A test should open a database that has one prefixed trigger and one other trigger, and check that only the prefixed one is dropped. It should also check that a query with maybeCopy set on SDK 23 or newer, where the window already holds every row, returns the original cursor rather than a copy.